Some status and message checks in the ad SDK compare against bare numbers, such as a raw 200 for HTTP success and a raw 0 for the splash failure message. Readers have to guess what these numbers mean. Give them names that explain their meaning without changing behaviour.

In TriggerUrlTask, the monitor ping runs NetTool.execute. It logs success only when the response is non-null and its code equals the literal 200. Anything else, including a null response, is logged as a failure. The check is right, but the bare 200 makes readers stop and think. The JDK already names this value as HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. I prefer that to adding a private constant in this class or a shared one, since the JDK constant is the standard name and needs no new definitions. The null guard and the failure branch stay the same.

The same cleanup fits the splash path. SplashMessageHandler switches on case 0, and its doc comment even reads "Only what 0 is handled". I'll relax SplashAdImpl.MSG_FAIL from private to package-private so the handler can use it in the case label. That works because it is still a compile-time constant, and the Javadoc gets fixed too. Behaviour doesn't change, so the tests only need to confirm that a 200 response still logs success and that any other code, or null, still logs failure.